A chart cannot be drawn in 3D yet. It already owns a 3D view field, but `get3DView()` always gives back whatever happens to be stored there, and the chart area always paints the flat 2D plot. Users need to be able to turn 3D on and off with `set3D`, ask `is3D`, and have the chart area draw the 3D scene and its walls when 3D is on. The chart's projector should then follow the 3D view. Turning 3D off must not throw away the user's 3D settings. Relatedly, the servlets need charts painted into an image with a paint context, and printing needs a way to choose which drawables are printed.

At present `IlvChart` keeps a `chart3DView` field, but nothing creates it or switches on a 3D mode. `get3DView()` returns the field as it is, `getProjector()` always returns the 2D `projector`, and the chart area's paint fills the plot style over `getPlotRect()` and draws the 2D content. The javadoc of `get3DView` and of `isPaintingImage` both say that 3D mode and painting into an image come in a later issue. `paintContext` is never set, so `isPaintingImage()` is always false. The 3D view class now has a scene, walls, an `IlvChart3DProjector` and viewpoint settings, and `IlvSingleChartRenderer.draw` branches on `getChart().is3D()`. So the chart has to expose that state.

I add a `threeD` boolean, separate from the view. That way `set3D(false)` keeps `chart3DView`, with its elevation, azimuth and depth, for the next time 3D is turned on. The view is created lazily on the first `set3D(true)`. `get3DView()` returns the view only while `threeD` is true. Renderers use `get3DView() != null` as the 3D test (as `getDepths` and `toDisplay` do), so a retained view must not leak out in 2D. `set3D` returns early when nothing changes, calls `chartArea.scaleChanged()` so layout and projection are recomputed, and fires a "3D" property change.

`getProjector()` returns `chart3DView.getProjector()` when 3D is on, and the 2D projector otherwise. Renderers that need the plane projection during 3D shape building already call `getProjector2D()`, so that method stays on the plain projector. I also add a `toDisplay(IlvDoublePoints)` convenience that goes through `getProjector()` with the plot rect and the first coordinate system. In 3D it therefore gives the viewer's projection.

In the chart area's paint, after the antialiasing hints and `getPlotRect()`, a 3D chart calls `chart3DView.draw(g2)`, then `drawEvalBackground`, and returns. The 2D plot fill and drawing are skipped, because the view draws walls and the scene itself. The eval background must still be drawn in both paths.

For image painting, `paintImage(Graphics)` builds a `PaintContext`, records each child component's current bounds in it, and sets `paintContext` for the duration of `paint(g)`. A finally block clears it, so `isPaintingImage()` is true only during that call, even if painting throws. Printing gets `isPrinting()`, which is backed by Swing's `isPaintingForPrint()`, and a lazily created `PrintContext`. The `PrintContext` keeps a list of hidden drawables. `setVisible` removes the drawable first so there are no duplicates, and it is Serializable because the chart is. Whether drawables actually consult it during print still needs checking in the drawable code.

Tests should pin down the following. `get3DView()` is null in 2D, and a view exists after `set3D(true)`. After toggling off and on, the same view instance with the same elevation comes back. Exactly one "3D" property event fires per real change, and none fires for a redundant call. `getProjector()` switches between the two projectors. `isPaintingImage()` is false before and after `paintImage` and true inside it. `PrintContext.setVisible(d, false)` followed by `setVisible(d, true)` leaves `d` visible.